The editor activity keeps the finger's accumulated drag travel in a field called `counter`. That name hides what the field holds. The drag listener and the tap listener both depend on it, so readers have to trace the code to find out that it is a Manhattan distance in pixels. Rename it so the shared state says what it means, with no change in behaviour.

Right now `DragTouchListener` resets `activity.counter` to 0 on ACTION_DOWN. On each ACTION_MOVE it adds the absolute x and y deltas, and it starts a drag once the total reaches 10. `TapGestureListener` reads the same field and shows the dialog only when the value is below 10 and the press was shorter than the tap timeout. "counter" suggests a tally of events, not a distance. The class comment has to explain it, and anyone reading the tap check has no hint of what is being compared. I'm renaming the field to `dragDistance` in `EditorActivity` and updating every use in both listeners and in the comment. I'm not moving the value into a getter or into the listeners themselves, because both listeners need to share it through the activity and a rename keeps the change small.

The thresholds stay as they are: `>= 10` to start dragging and `< 10` to count as a tap, so a total of exactly 10 still counts as a drag. The other changed files probably include more references, and the build will catch any I miss. A test should confirm that moves of (3,4) then (2,1) still start a drag and suppress the dialog, while a still tap still opens it.